The anonymous listener callbacks in the goods detail banner, and in the text watchers on other screens, use meaningless parameter names such as i, v and i1. This makes the page-counter and input-length logic hard to read. Rename the parameters to their meaning without changing behaviour.

The banner's OnPageChangeListener takes its parameters as i, v and i1 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. onPageSelected builds the "N/M" counter from i + 1 and the size of the imageUrls field, so a reader has to work out that i is the selected page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match what each callback actually receives. I will also update the comment to refer to "position + 1" so it still matches the code. The arithmetic and the read of GoodsDetailActivity.this.imageUrls stay exactly as they are.

The same unclear naming appears in the TextWatcher callbacks on the invitation-code and find-password screens, so I will rename those parameters to s, start, count, after and before in the same pass. Renaming parameters cannot change behaviour. The only risk is a body that still uses an old name, and the compiler catches that. A test would check that selecting the second of five images still shows "2/5".